When a co-rider's or rider's ride on my carpool is moved to another time, the live ride screen does not react: the view model has no handling for the reschedule event, so it keeps showing stale ride details until something else refreshes them. The screen should pick up the new timing as soon as the reschedule arrives.

CarpoolLiveRideViewModel already listens to participant events on the ride. Other participant status updates are handled; for example, an update whose ride type is "Rider" sets the joined ride status. But nothing reacts when a participant's ride is rescheduled, so the ride details the view model holds stay as they were. I want to override participantRideRescheduled from the listener interface. The new time changes the ride as a whole, not one status field, so I would rather reload the details through the existing getRideDetailsFromCache than try to patch individual fields.

Events can arrive for rides other than the one on screen. I guard with RideViewUtils.isStatusUpdateForCurrentRide against getCurrentRide() and getRiderRide(), which is the same filter the other callbacks probably use, and return early otherwise. I also fix the import to the lowercase account.bill package, which moves in other files as well. A test should check that a reschedule for the current ride triggers a reload and that one for an unrelated ride does not.